The row click listener still expects the old loop adapter and its action interface. The loops list is now served by MediaAdapter, which exposes a Kotlin function listener. Tapping a loop row should hand the tapped loop to the listener the loops screen sets, without a failing cast or a compile error.

In the default branch of MultiActionClickListener, the target is cast to LoopAdapter and its listener field is cast to app.functions.Action. Then the holder's loop is passed on if that listener is non-null. The loop rows are now bound by MediaAdapter's kind 1 path, which builds the listener with `new MultiActionClickListener(this, 1, loopHolder)`. So the target is a MediaAdapter, and the cast to LoopAdapter no longer fits. MediaAdapter now declares a public `kotlin.jvm.functions.Function1 listener`, documented as being called with the tapped loop.

I'll cast the target to MediaAdapter and read its listener directly as Function1. That field is already typed, so no extra cast is needed. I'll also swap the imports. The null check stays, because only the loops screen sets the field and it can still be null. The invocation below probably has to become `invoke` on Function1, so that needs a look. The loops screen that assigns the listener should also be checked to make sure it sets a Function1. A test should tap a loop row and assert that the listener receives the holder's loop. It should also assert that nothing happens when the listener is unset.